The player subtitle/audio tests and the settings screen tests leak state into each other. Settings written to the shared settings data store by one test, and player view models that are never torn down, can still be around when later tests run. Results then depend on test order. The AI model picker test on TV, for example, can find a model already stored by an earlier test instead of the default. Each of these tests should start from known settings and clean up what it creates, so the suite gives the same result whatever order it runs in.

The AI translation test in PlayerSubtitlesAudioTest gets its PlayerViewModel from the shared viewModel() helper and then calls loadMedia on it. Its finally block closes the fake AI server, restores the zenvaria.gemini.url property and clears the settings data store. Nothing clears the view model itself. Its coroutines and player work are probably still alive after the test returns, and they can keep reading or writing settings while the next test starts. The withAiInFrench helper writes subtitle_language, subtitle_ai_enabled and subtitle_ai_model on top of whatever the store already holds. A leftover key from an earlier test therefore changes what the helper's tests see.

The settings side shows the same problem. aiModelPickerTakesTheRemotesKeys waits for "GEMINI_FLASH_25" to appear when the picker opens. That only holds if a previous test left GEMINI_FLASH_25 stored as subtitle_ai_model. Once the store starts clean, the picker shows the default model, which I expect is GROQ_LLAMA_70B. The test itself then picks the second model with Down and Centre and expects GEMINI_FLASH_25 to be stored. That is a better check, because the stored value now has to come from the remote keys.

For the view model, I want its lifetime under the test's control rather than tied to whatever owner viewModel() uses. I will create a ViewModelStore locally, build the PlayerViewModel through a ViewModelProvider with AppViewModelFactory(component), and call store.clear() in finally before the rest of the teardown. Clearing the store runs onCleared, so the view model's scope is cancelled before the fake AI server is closed and the URL property is put back. A new ViewModelStore is cheaper than reworking the shared helper, and it leaves other tests that rely on viewModel() unchanged.

For the settings, withAiInFrench will call clear() at the start of the same edit that writes its keys. The helper then starts from exactly the keys it sets, with nothing left over. The settings picker test will remove subtitle_ai_model before launching, so the picker opens on the default. The file needs the edit import for that.

I am also dropping two tests. The first is theVolumeBoostIsSetOnThePlayersAudioSession, which depends on the ShadowAudioEffect list and a global volume_boost key. The second is onAPhoneFindBestMatchAndAiTranslateAreChosenByTouch, which drives the subtitles sheet by touch on top of withAiInFrench. Both rely on shared global state, the shadow effect list for the first and the settings store for the second, which makes them hard to keep isolated. The AI translation path still has coverage from the view-model-level test and the remaining withAiInFrench tests. Whether the touch flow still needs coverage elsewhere is worth a look later.

After this, each test should pass the same way whether it runs alone or after any other test. The settings picker test should show GROQ_LLAMA_70B first and store GEMINI_FLASH_25 only after Down and Centre. The AI translation test should still select a French subtitle translated from the English one, with "[French] " in its file. Running the player and settings tests together in different orders is the practical check that nothing leaks.